Several names and messages in the graph fragment mislead readers. The variable called `ratio` actually holds a difference between two period totals. The error thrown when the parent fragment lacks the listener names an interface, IGraphListener, that does not match the one cast to. The device-comparison loop names its variables old/new when they are selected and loaded devices. These should read accurately so the code and any crash messages are not confusing, with no change in behaviour.

In the legend calculation, `ratio` is `comparisonPeriodTotal - thisPeriodTotal`, a subtraction. The true ratio only appears in the next statement, when it is divided by `comparisonPeriodTotal` to get `percent`. I'll rename it `difference` and leave the arithmetic untouched, so the infinity and NaN cases described in the comment still behave as they do now. The ClassCastException message says "IGraphListener", but the cast is to `GraphListener`, so a developer hitting it would search for a type that isn't there. I'll make the message name `GraphListener`. In the changed-devices check, the outer loop walks `api.getSelectedDevices()` and the inner loop walks `devices`. Calling them oldDevice and newDevice suggests a time ordering that the code doesn't have. `selectedDevice` and `loadedDevice` describe what each one is.

All of this is a pure rename or a message change. The size check, the id comparison and the `found`/break flow stay the same. The same kind of cleanup applies elsewhere: single-letter loop variables in the adapter and the device fragment, a wrong interface name in another ClassCastException, and dead StringBuilder/tag locals in the poll task. No new tests are needed. Existing behaviour is what has to hold, though a test checking the exception text would pin down the corrected interface name.